The DI provider that builds UpdateWithdrawPaymentMethodUseCase passes arguments that no longer match the constructor. It still supplies `paymentsApi2` and a `DriverOrderItemType` dependency. The use case now takes the payments API as `paymentSection` and needs `GetDriverRegionIdByWalletIdUseCase` so it can work out the driver's region from the wallet. Until the provider matches, the graph does not wire this use case correctly.

Today `ProviderNr.invoke` builds `UpdateWithdrawPaymentMethodUseCase` with two named arguments. The first, `paymentsApi2`, is resolved from a TypeKey built from `TypeToken46` with qualifier `DriverApi.PaymentsApi2`. The second, `driverOrderItemType`, is resolved from `E0TypeToken2` with qualifier `DriverOrderItemType`. The use case has dropped `DriverOrderItemType` and now takes a `GetDriverRegionIdByWalletIdUseCase`. This matches `GetReplenishmentPaymentMethodsUseCase`, which pairs `paymentSection: PaymentsApi2` with that region use case. So the named arguments and the second key are both stale. The payments lookup itself stays the same: same token, same `PaymentsApi2` qualifier. Only its argument name becomes `paymentSection`.

I am keeping `E0TypeToken2` and retargeting its type argument to `GetDriverRegionIdByWalletIdUseCase`, rather than adding a new token class. Its doc comment already describes that type, and this keeps the change small. The qualifier becomes `GetDriverRegionIdByWalletIdUseCase::class.java` to match. Named arguments still evaluate in the order written, so `paymentSection` resolves first. If it throws, the region use case is never resolved, and I am updating the comment to say so. The `DriverOrderItemType` import goes away. A test should resolve `UpdateWithdrawPaymentMethodUseCase` from the scope and check that the region lookup uses the updated key and comes after the payments lookup.